The click handler for the tabs in the services and booking screens is hard to read. Its local variables have cryptic names like `sif`, `booking` and `xfrag` that say nothing about what they hold. A redundant `(String)` cast also clutters the logistics page load. Related handlers and fragments across the project are being cleaned up in the same way. This handler should read clearly too, using descriptive names and no needless casts. Its behaviour must not change: the same screen tracking, tab colours and backgrounds, web page content with its empty-page fallback, and fragment replacement.

This handler switches on a tag. In case 1 it casts the fragment to `ServicesFragment`, records the "servizi_logistica" screen, shows the activity's spinner layout and highlights `text3` in white on the red radius background. It sets `text1` and `text2` to red text on the grey background. Then it loads the logistics HTML from `AppGlobals.pageHtml.get(2)`, wrapped in the header and footer, into the web view. If an `IndexOutOfBoundsException` or `NullPointerException` is thrown, it loads an empty page instead. The default case casts to `PickupBookingFragment`, creates a `ShipmentFragment`, replaces `R.id.frameContent` with it, adds the transaction to the back stack and commits.

Nothing is functionally broken. The issue is readability. `sif` and `xfrag` are opaque, and `booking` doesn't show that it is a fragment. I'm renaming them to `servicesFragment`, `bookingFragment` and `shipmentFragment`. Those names match the ones being introduced in the sibling tracking click handler, where `sif` also becomes `servicesFragment`, so the two handlers stay parallel. I'll leave `fManager` and `ft` alone. They're conventional enough, and renaming more than needed just adds churn.

The `(String)` cast on `pageHtml.get(2)` is the one change that isn't a plain rename. In the related tracking handler, similar casts on `selectedPudo` are being dropped, which suggests these globals are being given proper generic or concrete types. I need to check that `pageHtml` really returns `String` after the other changes land. If it's still a raw list, dropping the cast still compiles, because string concatenation accepts any Object. The runtime behaviour does change slightly, though. Today, a non-String element would throw a `ClassCastException`, which the catch doesn't handle. Without the cast it would just be converted to text. With a correctly typed list the two are identical.

The edge cases to watch are in the catch. A null entry at index 2 doesn't throw when concatenated; Java renders it as the text "null". So the existing comment saying a null value loads an empty page is probably only true if `pages` is null, or if the list itself is missing. I'm not changing that behaviour here, but it's worth a separate look. I'll keep the try/catch and its exception types exactly as they are. I'll also keep the tag-driven casts, since the comment documents that a mismatched fragment throws a `ClassCastException` by design.

There are no other call sites to touch, because these are all locals. The matching cleanups are in the other handler and the fragments, such as replacing literal visibility integers with `View.GONE` and `View.VISIBLE`. For tests, I'd pin down case 1: the screen name, the colours and backgrounds assigned to each of the three tabs, and the web view receiving the header, page and footer with the "text/html" mime type and "utf-8" encoding. I'd also test that the fallback loads "" when index 2 is out of range. For the default case, a test should check that `frameContent` ends up holding a `ShipmentFragment` and that the back stack grows by one.